In the group list adapter's getView in GroupsActivity, the row's group entity sits in a local variable named `o`. The method reads the name, member count, owner uid, creation time and id from it, uses it for the mute check and the avatar load, and hands it to the row's click listener. A one-letter name makes this hard to read and to review. The method should say plainly that it works on a group. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In getView, after deciding whether to inflate a new row, the code takes `this.listData.get(position)` into a final local `o`. Everything below refers to it. The name and member count go into the text views. `getG_owner_user_uid()` is passed to `GroupsProvider.isGroupOwner` to show or hide the owner icon. The creation time goes into its view. `getG_id()` drives the `PreferencesToolkits.isGroupMsgToneOpen` check for the silent icon, the null guard before avatar loading, and the URL from `getGroupAvatarDownloadURL`. Finally the object goes to `ContentOnClickListener.setContentData`. With a name like `o`, a reader has to scroll back to see what type it is.

I'll rename it to `group`, matching its type `GroupEntity` and the activity's subject. That is better than `entity` or `item`, which say little. I also won't pull the fields out into separate locals, since that changes shape rather than just naming. The variable stays `final`. The async image callback may still capture it, so I have to rename every use, including those inside the `loadBitmap` call and anything in the anonymous `ImageCallBack` that refers to it. Any use I miss won't compile, which catches mistakes.

I need to check that `group` doesn't clash with a field, parameter or other local in the enclosing adapter or activity. A same-named field would be shadowed silently rather than causing an error. The rename is local to the method, so no other file needs to change.

No behaviour changes, so no new test is needed. Any existing check on the list rendering should still pass unchanged. That includes the name, the "(N人)" count, the owner icon, the "创建于：" time, the silent icon, the avatar request and the click data.